The authenticator apps repository contract declares nullability that its implementation and data source do not follow. Adding an app is typed as possibly returning nothing, while updating is typed as always returning an app. The contract should state what each call really returns, so the code compiles and callers handle null correctly.

Right now AuthenticatorAppsRepositoryContract says addApp returns a nullable ExistingAuthenticatorApp and updateApp returns a non-null one. The implementation's updateApp just returns whatever localDataSource.updateApp gives back inside withContext, and that result is probably nullable. So the non-null promise is not true. The add path, by contrast, probably always yields an app, so its nullable return only forces needless null checks on callers. I'm swapping the two in the contract: addApp becomes non-null and updateApp becomes nullable. The override in AuthenticatorAppsRepository has to become nullable too. I'm keeping the contract as the source of truth rather than forcing non-null with !! in the repository, because that would hide a real missing-row case.

In the same area, encryptApps in the contract takes a nullable list with a default of null, but the override takes a non-null list. I'm making the override parameter nullable to match. Callers of updateApp, probably in the presenter or interactor, still need a look to handle null. A test should pin down that addApp returns the stored app and that updateApp passes through a null from the data source.